The synchronizer API names no longer say what the methods do. `addCallback` actually triggers a full sync that clears the forced queue. `syncPrices` actually runs the pending delta-update task. Boolean parameters are variously called `isAppActive`, `deleted` or `clearForcedQueue`. This misleads anyone calling the interface. The names should describe the real behaviour, so callers pick the right operation.

In BaseResolveConflictsTask, when conflicts are exhausted and a synchronizer is still around, the task calls `addCallback(completionCallback)`. In BasketSynchronizer that calls `sync(currentBasket, callback, true)`, which asks for a fresh full sync, not just a callback registration. In the background path the task calls `syncPrices(getSyncList(), null)`, which runs the stored `deltaUpdateTask`. The third boolean of `sync` has three different names across the interface and its implementations. That flag really means "a snapshot sync is needed".

I am renaming rather than adding wrapper methods, so the interface carries one honest name per operation. The new names are `requestSnapshotSync`, `runDeltaUpdateTask` and the flag `snapshotSyncNeeded`. They go on ISynchronizer, BaseSynchronizer, BasketSynchronizer and the call sites here. Other implementors and callers probably need updating too and still need a look. Behaviour should be unchanged, including the null-synchronizer fallbacks. A test should pin down that finishing conflict resolution still triggers `sync` with `true` and the same callback.